The sign-in completion listener is hard to read and maintain. It refers to the continuation, the signed-in user and the null checks through opaque names such as `r.q.d_2`, `n_2`, the field `instance.f`, `x()` and `a(...)`. Nobody can tell from the code what it calls. It should use the readable public Firebase and Kotlin types and methods, and behave exactly as it does now.

When the auth task completes, `onComplete` first checks that the task is non-null. On success it gets the current user through `FirebaseAuth.getInstance()`, reads `instance.f`, and takes the user id from `x()`. If that id is null it returns early. Otherwise it stores the id with `DeviceIds.setDeviceId`. A failed task skips all of this and reaches the continuation with a null id through `a(userId)`. The behaviour is fine, but the names (`n_2`, `r.q.d_2`, `r.t.c.h.e/d`) are unclear. The same Firebase pattern sits in the push-token listener, so I want these call sites to agree.

My plan is to give `$continuation` the type `Continuation<Object>` and call `resumeWith`. I'll use `FirebaseUser` from `getCurrentUser()` and `getUid()`, and replace the null checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These are public APIs, so the code should not depend on a particular internal field like `f`. The control flow stays as it is: the early return on a null id, the device-id store, and resuming with null on failure. The constructor signature changes, so whoever builds this listener probably needs a look so that it passes a matching continuation. A test should check two things: a successful task with a signed-in user stores and resumes with that uid, and a failed task resumes with null.